SystemManager's module accessors have names that don't match what the modules do. The database helper hangs off getAnalyticsModule, and the feed manager hangs off getProfileModule. This misleads readers and invites misuse. Callers should reach each module under a name that reflects its real responsibility.

In FeedLaunchActivity, onCreate starts SystemManager and then calls getAnalyticsModule().start(this). Elsewhere that same module is what hands out the ORM helper for Feed and Entity DAOs. Feed loading goes through getProfileModule().getFeedManager().loadFeed(uiUrl, ...). The names hide what each module is for. Someone reading this activity would think it starts analytics and touches profiles, when it actually opens the database and loads a feed.

The accessors are being renamed across SystemManager and its callers: analytics becomes getDatabaseModule, profile becomes getFeedModule, and the share module becomes getViewRouter. So this activity just switches to the new names. Its behaviour should stay the same: start the database module, then load the feed through the same FeedLaunchCallback and intent. I'm not adding any compatibility aliases, so every caller has to move over or it won't compile. That includes SplashActivity, FeedLoader, WebViewActivity, FeedLoadedHandler, WebViewEntityLoader and probably others. A test should check that a feed launch still starts the database before the feed loads and still opens WebViewActivity with the original extras.